Several UI tests fake a failed server job in the same three steps: set the newest job's status to 3, wait for the failure page to appear, then look that page up again. The duplicated steps clutter each test, and any change to how a failure is simulated must be repeated everywhere. I want one shared way to do this.

In MagicVoiceTest, after the newest job shows up, the test puts status 3 into MagicTestSupport.lastJob(). It then waits up to 30000 ms with app.runUntil for a FailureBackwardActivity, and calls app.find again to click backward_tv. VoiceCloneTest, DubJobsTest, AiTextToSpeechTest and MagicVoiceInputTest repeat the same steps with their own timeouts, 30000 or 60000. I'll add a helper to MagicTestSupport, which already holds lastJob(). It marks the job failed, asserts that the failure page appears within a timeout the caller passes in, and returns that activity so the caller can click on it or just check it.

Letting the caller choose the timeout keeps each test's current limit, so DubJobsTest still gets 60000. Because the helper asserts inside itself, a test fails just as it did before when the failure page never opens. MagicTestSupport then needs a static import of assertTrue. DubJobsTest and AiTextToSpeechTest no longer need their FailureBackwardActivity import. In this test, the navigation back to MainActivity and the checks after it stay as they are.